The key used in UserRemoteRepositoryV2 to store the last registered user's server id is typed out as a raw string literal. It should come from the project's shared storage-key constants, so that code reading this value uses the same name and a typo cannot silently split them apart.

On every successful registration, UserRemoteRepositoryV2 writes u.serverId into AppStorage under the literal "last_registered_user". It does this whether or not the local store of the user succeeded. A bare string means any reader of this value has to repeat the same text, and nothing keeps the two in step. The com.zalletra.common.keys package already holds StatisticConstants_ext, which is probably where keys like this are collected. I mean to reference LAST_REGISTERED_USER there and import the class, rather than add a private constant in this repository that other modules could not share.

The constant has to keep the exact value "last_registered_user", or values stored by earlier installs stop being found; I still need to check that. I also want to look for other places that use the literal and point them at the constant too. A test should check that after a successful registration AppStorage holds the user's serverId under that key, and that the constant's value is unchanged.